When the room detail screen opens, it asks the server whether the hotel is already in the user's collection. The share-and-collect sheet, however, is built before that answer arrives and is never refreshed, so a hotel the user has already collected still shows the "collect" label and icon until they toggle it. Separately, any of the collect-related replies can arrive after the user has left the screen and then touch views that are no longer bound. The sheet should reflect the real collect state as soon as it is known, and late replies should be ignored.

Right now onCreateView calls asyncHotelStoreState and then immediately calls initPopupWindow, so the sheet is built with iscollectHotel still at its default of false. The add and cancel callbacks rebuild the sheet after changing the flag, and handleTitleRightAction installs the newest popLayout each time it opens. The state-query callback, though, only assigns iscollectHotel = body.getState(), and its comment says so explicitly: popLayout keeps the label it was built with. That is the cause of the stale label. The fix is to call initPopupWindow at the end of that callback too, matching the other two. I could move the initial initPopupWindow call into the callback alone, but then the sheet would have no content if the query fails or is slow. Keeping the early build and rebuilding on reply avoids that. I will rebuild even when the body is unsuccessful; it just produces the same sheet, which costs little and keeps the code simple.

All three onResponse methods currently run regardless of whether the fragment is still attached. If the user backs out before a reply arrives, the ButterKnife-bound views are unbound and rebuilding the popup or updating UI could fail. I will add an early return when getView() is null or the activity is finishing, at the top of each callback. The getView() check comes first, so getActivity() is only reached while a view exists, and the activity is probably attached then. The onFailure paths I leave as they are; they still need a look separately.

The comments on onCreateView and on initPopupWindow should list the state reply alongside add and cancel as a rebuild trigger. A test should pin down two things. First, when the state reply returns true, opening the sheet shows the collected label and icon without any toggle. Second, a reply that arrives after the fragment's view is destroyed leaves the sheet untouched and does not crash.